On the barcode install screen, if the server check after a scan fails, the scanner does not resume. The user has to back out and start over. Instead, a failed check should bring the camera straight back so the user can scan again. A successful or cancelled check should still do nothing further. The continuation code should also use the activities' current names for location, map and auto-mode members.

In mode 0 the continuation casts the target to InstallBarCodeActivity. When task.isFaulted() is true it calls onServerCheckFailed(). Success and cancellation fall through and return null. That failure path probably leaves the camera stopped, which is why the user can't retry. I want the faulted branch to call the activity's startCamera() and go back to scanning. I'll keep the exact isFaulted() check, so cancellation still doesn't restart anything, and update the comment to match. It's worth checking whether startCamera() copes with a camera that is already running or half torn down, and whether it needs to run on the UI thread here.

The other hunks follow member renames made in the activities. AddRenlaLixActivity now exposes location, updateMapForLocation and mapView in place of currentLatLng, showLocation and map. ListRenlaLix's auto-door call becomes postAutoModeToCars(). The logic stays the same: assign the fresh latLng first, then feed it to the map update and camera move. Both out-of-range branches still trigger auto mode. A test should check that a faulted mode-0 task calls startCamera exactly once, and that success and cancellation call nothing.